The view holder in NoteAnchorsAdapter names its views as if each row were a category: the reference title, the remove button and the preview all carry "category" names. The rows are note anchors, and the layout binding already calls these views referenceTitle, removeAnchor and anchorPreview. The mismatch makes the adapter harder to read and invites mistakes whenever the holder is edited. The fields should be named after what they show, matching the layout, and nothing the user sees or can do should change.

The holder keeps three views from its binding. categoryTitle is binding.referenceTitle and shows the anchor's reference text or the "unsupported anchor" string. categoryRemove is binding.removeAnchor and carries the remove click handler. categoryPreview is binding.anchorPreview and is a LogosRichTextView that starts GONE and is only shown when the asynchronous preview load returns non-blank content. Nothing in the class deals with categories. The names are probably left over from a list that did, and the reader has to map each one back to its binding id to understand it.

I want each field to have the same name as its binding property: referenceTitle, removeAnchor and anchorPreview. That removes the mapping step, and the field name tells the reader what the view shows. I considered dropping the fields and reading binding.referenceTitle and the others directly at each use. The binding is already there, so that would also work. But anchorPreview is internal because onViewRecycled in the adapter reaches into the holder to hide it. Keeping the fields keeps that access the same and keeps this a rename only. Visibility also stays as it is: referenceTitle and removeAnchor private, anchorPreview internal.

The uses I have to rename are all in this class. In bind, that covers the visibility reset, the text colour calls on each branch (link colour by default, textColorPrimary for unsupported anchors and for references that are not IBibleReference), setting the text, and the click wiring. In the coroutine that loads the preview, it covers the getActivity lookup for the text colour and the setRichText call. It also covers getShortContents, which reads two integer resources through the preview's context, and the GONE in onViewRecycled. Each changes only in name. I also need to search the module for anything that references the internal categoryPreview from outside the adapter, such as a test. I expect none, but an internal property can be reached from anywhere in the module, so I'll check before I rename it.

Behaviour must stay exactly the same, so I'm deliberately leaving everything else alone. That includes the loading flag that blocks a second remove tap, the itemTitles.add(adapterPosition, itemTitle) call and its comment about index alignment, the cancellation of viewHolderJob in onViewRecycled, and the content!! in the preview branch. The comments about recycled holders and the preview still read correctly with the new names, because they describe the preview, not the field.

The edge cases are the recycling paths, because the preview is touched from three places: bind hides it, the coroutine shows it, and onViewRecycled hides it again and cancels the pending job. All three must point at the same anchorPreview field after the rename. If one rename were missed, the code would simply fail to compile against the old name, so I can't end up with a silent mix of old and new names.

There's no new behaviour to test. The useful check is that the module compiles and that any existing adapter or notes-screen tests still pass. If there is a UI test for the anchor list, it should still confirm three things: the preview starts hidden and appears only with non-blank content, a recycled row does not keep the previous anchor's preview, and unsupported anchors show plain-coloured, non-clickable titles while the remove button still works.